The password-change view model hardcodes complete SSO endpoint addresses for the message token, SMS code and password reset requests. The login, registration, phone-change and forgot-password view models copy the same literals. The registration flow already points at a different host from the others. Endpoint addresses should be defined once and shared, so that switching environments is a single edit and the flows cannot drift apart.

Today FixPswViewModel passes full URL literals to sendStandardGetRequest and sendStandardPostJsonRequest for GetSendMessageToken, SendUserPhoneCode and SetUserPassWord. ForgotFixPswViewModel, FixPhoneViewModel, LoginViewModel and RegisterViewModel repeat these and similar literals. RegisterViewModel has already drifted to a different host than the rest. Once every flow reads one shared definition, it will use that host. That is probably what we want, but I should confirm it.

I'll put named constants in the net package and have every view model reference them. A per-class constant or a base-class helper would still spread the definitions around. One shared place lets a host change happen in one spot. The comment in reSetPassword says observers pick the response type by matching on this URL. So any requestSuccess handler that compares against a literal string has to switch to the same constant. Otherwise the match quietly fails and the BaseStandardResponse cast never runs. I need to check those handlers in each view model and any activity that compares URLs. A test should pin each constant to its expected endpoint path. It should also check that the URL a request reports back equals the one its observer matches, so the reset, code and token callbacks still fire.